The video and image file pages each carry their own copy of the code that builds a file grid and switches to the "no files" view when the list is empty. The copies can drift apart. One shared behaviour is wanted, so both pages always look and act alike.

Right now the VideoFileLoader constructor inflates page_file_video into pagerView and finds gv_video. It builds a FileImageAdapter from getVideoList() and sets it on the grid. When the adapter has fewer than one item, it hides the grid and shows ll_noMsg2. ImagePage repeats all of this with page_file_image, gv_image, ll_noMsg and getImageList(). Both pages extend MsgJson, which already owns pagerView, so that base class is the natural home for one helper. It inflates the layout, wires the grid, handles the empty case and returns the adapter so each page can keep its adapter field. A standalone utility would have to return both the view and the adapter. The base class can set pagerView itself.

Each page then shrinks to a single call with its own layout, grid id, empty-view id and path list, and the View and GridView imports drop out. Behaviour has to stay identical. A test should check that an empty list hides the grid and shows the matching empty view, and that a non-empty list leaves the grid visible.